The delivery-date row in the send-a-card flow shows the chosen date in the long format. That is too wordy for the row and does not match how dates look elsewhere in the flow. The row should show the selected delivery date in the short date format.

Today `setData` in `DeliveryDateViewHolder` fills `send_a_card_selected_delivery_date_textview` by calling `DateUtils().formatLongDate` with the item view's context and `deliveryDate.deliveryDate`. The title beside it comes from the `send_a_card_delivery_date_title` plural, chosen by `receiverCount`. The problem is only which formatter is called. The title and the date-picker listener stay as they are.

I switch the call to `DateUtils().formatShortDate` with the same arguments. That keeps the formatting locale-aware and in one shared place, rather than building a pattern inside the view holder. I still need to check that `formatShortDate` exists on `DateUtils` with `context` and `date` parameters. If it is new or changed, that helper's file changes too. I also need to check that no layout or screenshot relies on the longer text width.

A test should bind a known date in a fixed locale. It should assert the text view shows the short form. It should also confirm the plural title still changes between one and several receivers.